The settings fetch and the zip extraction leak resources when something goes wrong. The HTTPS connection used to fetch settings JSON is never released, and if reading the response fails partway, the response stream stays open. During unzipping, a read or write failure leaves the archive and the current output file open. Separately, archive entries inside folders are silently dropped when their folder does not yet exist on disk. Every connection and file handle should be released on both success and failure, and nested entries should extract correctly, so repeated downloads do not exhaust handles or leave missing files.

Right now `fetchSettingsJson` opens an `HttpsURLConnection` inside the try block and never calls `disconnect` on it on any path. On a good response it wraps `connection.inputStream` in a `BufferedReader` and closes both only after the read loop completes normally. If `readLine` throws, control jumps to the catch, `onFailure` runs with the message, and the reader and stream stay open. `unzipDownload` has the same shape. The `ZipInputStream` is closed only at the end of the happy path, so an exception escaping the loop into the `NullPointerException` handler, or into any other handler the function has, leaves the archive open. Inside the loop each `FileOutputStream` is closed only after its copy loop finishes, so a failing `input.read` or `outputFile.write` leaks it too.

My fix is to hoist `connection` and `input` out of the try as nullable vars, so a finally block on the outer try can reach them, and to wrap each inner copy loop in its own try/finally. I'm not using Kotlin's `use` here. The output file is opened inside an expression-level try whose catch calls `continue`, and `input` is still needed after that catch runs, so explicit finally blocks fit the existing control flow with the least restructuring. On the normal path `input.close()` ends up called twice: once at the end of the loop and once in the finally. Closing an already-closed stream is harmless, so I'll leave the existing call in place. Because `disconnect` goes in the outer finally, it runs after `onSuccess` or `onFailure` has returned. That is fine, since the body is fully read into the `StringBuilder` before `onSuccess` is called.

The missing-directory problem comes from the skip logic. When `FileOutputStream(entryFile)` fails because the entry's parent folder doesn't exist, the catch treats it as an unopenable file and skips the entry. Calling `entryFile.parentFile?.mkdirs()` before opening the stream lets nested entries extract. If `mkdirs` fails, opening the stream still throws and the entry is skipped as before. Any existing path check that runs before this point should stay ahead of the directory creation, and I'll confirm that ordering.

Tests should check that the response stream is closed and `disconnect` is called when reading throws mid-body, and that `disconnect` also happens on a non-OK response code. For extraction, an archive containing an entry under a subfolder should produce that file. A read failure partway through an entry should leave both the output file and the archive closed.